The scale step actions in the OBD UI (step down, step up, and fixed level) still call the scale-applying helper through the old `screens.ScreensKt` entry point. That helper now belongs with `app.onboarding.AppDrawer`, and related UI code is moving off the old locations too. These callers need to go through the new home so the build stays consistent and there is one place that applies a display scale.

Right now `ScaleStepAction` picks a neighbouring level from `levels`. Case 0 asks `U1.n_2.M0` for the entry at `indexOf(current) - 1` and falls back to `K0(levels)` when that is null. Case 1 asks for `indexOf(current) + 1` and falls back to `Q0(levels)`. Either way it hands the float, `state`, the `ObdConnectionManager` target and `flag` to `ScreensKt.applyScale`. `ScaleLevelAction` does the same with a fixed level. The helper now lives on `AppDrawer` as `saveDisplacement` with the same argument order, so I only retarget the calls and swap the import from `screens.ScreensKt` to `app.onboarding.AppDrawer`. I leave the index and fallback logic exactly as it is.

The neighbouring lambda file drops its `AppDrawer` import and moves `SettingSwitch` and `ConnectButton` to their new owners. So I should probably check that no other caller still references `ScreensKt.applyScale`. A test should pin down that stepping past either end of `levels` applies the fallback level. It should also check that a middle step applies the adjacent entry, with `state`, target and `flag` passed through unchanged.